Daily report screens show a record's date with its weekday in Chinese, but the shared date utilities cannot say which weekday a date string falls on, or whether two calendar times are on the same day. Both are needed so those titles come out right.

The date utilities format dates with SimpleDateFormat in Locale.CHINA. There is also a private parse that takes only the time string, so it cannot read text in the pattern a caller chooses. I will add a weekday lookup that parses the string with the caller's pattern. Calendar.DAY_OF_WEEK counts from Sunday as 1 to Saturday as 7. I remap it so Monday is 1 and Sunday is 7, which is (value + 5) % 7 + 1. A parse failure or a null input returns 0 and does not throw. The detail screen uses a Monday-first array and subtracts 1. The edit screen uses a Sunday-first array and takes the result % 7, so Sunday lands on index 0. The 0 result still needs a look in the detail caller, because there it becomes index -1.

I will also add a same-day check that compares YEAR and DAY_OF_YEAR. It assumes both calendars use the same time zone. Tests should cover a known Monday giving 1, a Sunday giving 7, a Saturday giving 6, unparseable or null input giving 0, and same-day results across a year boundary.